The crusher screen positions its recipe area, input slot, side-config outline, energy bar hotspot and details tab with bare pixel numbers. The same values already exist in the crusher's layout code and the shared screen code. When a layout dimension changes, the screen silently drifts: a hover region or outline no longer lines up with what is drawn. I want every such number on this screen to come from the place that owns it, with the rendered result unchanged. The loop copy in the output grid is also badly named and should say what it holds.

Today `CrusherScreen` draws the chamber through `CrusherLayout.drawMechanism`, `drawMill` and `drawProgress`. It then registers the recipe area with its own literals: an offset of 27 from `mx`, 50 wide, 36 tall. The input slot sits at `my + 8`, and later the side-config outline for an inserting item route repeats that 8 independently. The energy bar and its hotspot both hard-code 72 for the height. The details tab is placed at row 28. None of these numbers is tied to what it describes. The layout class owns the mechanism geometry, so the screen is restating it.

The risk is drift, not a visible bug right now. If someone moves the input slot in `CrusherLayout`, the slot content follows one number, the outline follows another, and the layout art follows a third. The same goes for the energy frame. `DfmScreen.energyBar` already clamps against `ENERGY_FRAME_HEIGHT`, so a caller passing a literal 72 only agrees with it by coincidence.

My fix is to reference the owning constants directly. For the chamber and input I use `CrusherLayout.CHAMBER_X`, `CHAMBER_WIDTH`, `HEIGHT` and `INPUT_Y`. For both the energy bar and its hotspot I use `ENERGY_FRAME_HEIGHT`. For the details tab row I use `MachineTabs.ROW_2`. I could add private constants in the screen instead, but that only moves the duplication one step away. The values should live where the drawing happens, so the hit regions cannot disagree with the art. The output grid constants `OUT_X` and `OUT_Y` are already named, which shows the pattern this screen should follow.

I also rename the per-iteration copy `kind` to `slot`. It indexes an output slot: it feeds `output.slotTooltip`, the 20/50 click ids and `creativePick(60 + slot)`. "kind" suggests a category, which misleads anyone reading the hotspot ids. The comment explaining why the copy exists stays valid. Nearby literals I leave alone for now: the 18×18 slot size, the 20×20 and 38×38 outline sizes, the `x + 7` bar offset and the rate tab's 8 and 9. Some of these have comments explaining their derivation.

The edge case that matters is exact equality. The layout constants must hold the values the screen was using, 27, 50, 36 and 8, and `ROW_2` must be 28. Otherwise a hover region shifts by a few pixels, and nobody notices until a tooltip misfires at a slot edge. I need to confirm those definitions in `CrusherLayout` and `MachineTabs` before relying on them. The input outline's `- 1` offset still has to line up with the slot content drawn at `iy + 1`. That holds as long as both read the same `INPUT_Y`. The same cleanup probably applies to the electric furnace screen, which also repeats 72 and 28, and the tank screen, which repeats 28. The tab row should change everywhere at once, so machines stay consistent.

A test should pin down that the registered regions are unchanged. That covers the recipe area rectangle, the energy hotspot of width 14 and frame height, the input slot origin, the input outline rectangle and the details tab position. Ideally it also asserts that the recipe area bounds equal the layout's chamber bounds. Then a future layout change moves both together instead of breaking one silently.